When the date picker is in lunar mode (calendarType not 0) and the year wheel changes, the year label is built from the wrong Gregorian date: it lands one month too late. Near year boundaries this can show the wrong year info next to "年". The label should match the date actually picked.

In YearWheelListener, when picker.calendarType is not 0, I turn the selected lunar year, month and day into a Gregorian date with DateUtils2.convertDate. I put that date into a Calendar and build a CalendarInfo from it to label the year wheel. convertDate gives the month as 1 to 12 in element 1, and the code passes that value straight to ca.set(Calendar.MONTH, …). Calendar counts months from 0, so every converted date moves forward one month. December overflows into January of the next year, and day values can roll over too.

The fix is to subtract one from calMonth when setting the month, and to note in the comment next to the convertDate call that it returns months 1 to 12 while Calendar starts at 0. I change only this call site; any other places that feed convertDate output into a Calendar still need a look for the same offset. A test should pick a lunar date whose converted month is 12 and check the year label it produces.